The use case that rewrites scheduled watch-next episode ids does not build against the scheduled watch-next store. The store is internal and only exposes its ids through getter/setter functions, with no clearing or bulk-add. The rewrite should compile and replace every stored id with its mapped value.

UpdateWatchNextEpisodesUsecaseImpl is public, but its injected ScheduledNewWatchNextStore is internal. Kotlin rejects a public class whose constructor exposes an internal type, so I am making the implementation internal. The sibling UpdateWatchNextProgramsUseCaseImpl gets the same treatment for consistency. I am not making the store public, because that would leak storage details. The callers depend on the UpdateWatchNextEpisodesUsecase interface, so they should probably be unaffected, though the Dagger bindings still need a check. The body reads `episodeIds` as a property and calls clear() and addAll(), none of which the store offers. I will call getEpisodeIds() and add clear() and addAll() to the store, both built on setEpisodeIds.

The ids have to be read before clear(), or the rule would see an empty list. A rule that returns null drops that id. Because the store keeps a set, two ids that map to the same value collapse into one. A test should pin down that old ids are gone, mapped ids are present, and null-mapped ids are removed.